The session class still compiles against the old names of the library's public interfaces and of its cipher package. Those have been renamed, so it needs to move to the new names: the cached-session interface, the session-store interface, and the package that holds the key-exchange parameters. The session also has no way to report which protocol version it uses. Callers that hold a session should be able to ask for the protocol name, taken from the version recorded in its security parameters. Until both are done, the session package does not build against the rest of the library.

Right now `Session` implements `CachedSession` and keeps its owning cache as a `SessionStore`. Both come from `com.zalmerix.tls`. Its security parameters are typed as `com.zalmerix.tls.cipher.KeyExchange`, written out in full on the field, the getter and the setter. Across the library these are now `TlsSession`, `SessionCache` and the `ciphersuite` package. `Connection`, the concrete cache and the handshake code are all moving the same way, so `Session` has to follow or nothing links.

Most of the work is renaming: the imports, the `implements` clause, the cache field, the constructor parameter and `getSessionCache()`. I keep the fully qualified `KeyExchange` and only change its package segment. That keeps the style the file already uses and avoids adding an import. One detail needs care. This package already has a concrete class called `SessionCache`, which now implements `com.zalmerix.tls.SessionCache`. In `Session`, the single-type import of `com.zalmerix.tls.SessionCache` shadows the same-package class. That is what I want, because the field and the constructor should take the interface, not the concrete store. I will check that no caller relies on the concrete type coming back from `getSessionCache()`.

The new capability is `getProtocol()`. It returns `securityParams.getProtocolVersion().getName()`. This mirrors how a standard session reports its protocol, and the renamed session interface probably expects it. Deriving the name from the stored parameters avoids keeping a second copy of the version that could drift. The edge cases are null values. `securityParams` starts as a fresh `KeyExchange`, but `setSecurityParams` accepts anything, including null. Also, `getProtocolVersion()` may return nothing before a handshake has set it. Either case would throw rather than return a name. I need to check what `KeyExchange` holds by default.

Outside this class, every implementer or user of the old interfaces has to switch over. The handshake and connection code are already doing so, and anything else still importing `CachedSession`, `SessionStore` or the `cipher` package will need the same treatment. A test should construct a `Session` with a concrete cache and security parameters that carry a known version, then check that `getProtocol()` returns that version's name. It should also put the session into the cache and get it back through the `TlsSession` type, with the same session key.